Binding the remote SPI services can hang or leave the manager stuck. If the bind callback never arrives within the wait, the code carries on as if all were fine. If the service never actually connects, nothing notices. A failure also leaves the "connecting" state set, so later attempts are blocked. A failure in the host or plugin service bind should also not crash the caller. Binding should fail cleanly and allow a retry.

Right now `bindAndWait` posts `bindRemoteService` to the main handler and waits on `latch` for up to 10 seconds. It ignores the boolean that `await` returns. A timeout therefore falls through to the `bindRet[0]` check, and that check only catches an explicit bind failure. Nothing waits for the actual service connection, even though a second latch is held in `latchRef`, which is probably counted down in `onServiceConnected`; that part still needs a check. On every error path, `connecting` stays true, so the next call probably thinks a connection is in progress and never retries.

I'll use the result of the first await and treat a timeout the same as a failed bind. After that I'll also wait up to 10 seconds on `latchRef.get()` and throw `IllegalStateException` if the connection doesn't arrive. `connecting` gets reset to false before every throw, including the interrupt case. `bindHostService` and `bindPluginService` will catch the RuntimeException and log it. That way a missing service degrades instead of crashing. Tests should cover each kind of timeout and confirm that `connecting` is false after the failure.